Two places in the H5 fragment request location permission, and both store the result under SPF_MAP_LOCATION. The location-state bridge handler (isOpen == 1) re-implements the whole permission flow inline instead of reusing the existing location-opening routine. The two copies can drift apart. Both paths should share one flow and keep their behavior, and the bridge handler should still reply with the location state once the user answers.

Right now openMapLocation grabs hostActivity, hops to the UI thread, calls PermissionRequestFragment.request for fine and coarse location, and writes the granted flag to SPF_MAP_LOCATION. The location-state handler, when paramsBean.isOpen is 1, repeats the same steps line for line. The only extra step is that it calls replyLocationState(bean) after saving the flag. The two copies differ only in what happens after the result, so the natural fix is to give openMapLocation a completion callback. It is invoked right after the preference write, and it defaults to an empty lambda so existing callers need no changes. The handler then just calls openMapLocation(param) { replyLocationState(bean) }.

I considered making openMapLocation return something, or moving the reply into it. Neither fits, because the permission result arrives asynchronously and other callers of openMapLocation don't want a reply. One subtle point is that openMapLocation returns early when hostActivity is null. The handler's old inline code did the same with return, so in that case no reply is sent either way, and behavior is preserved. The callback has to run after spf.putBoolean so that replyLocationState reads the fresh value. A test should check that granting or denying updates SPF_MAP_LOCATION before the reply fires. It should also check that the query path (isOpen 0) still replies immediately without prompting.